After a junk clean, the screen still shows every item from a cleaned group, including files that were actually deleted. Worse, the reported total size drops by the full size of every selected file, even when some of those files could not be deleted and are still on disk. Users then see a freed-space figure that is too large and a list that does not match reality. After cleaning, the list should show only the files that survived, and the total should count them. The rescan-and-refresh path should also not fail if the handler is cleared while it runs.

Right now the delete loop sets markedForDelete on each row's primary, secondary and tertiary item and calls deleteItem, but it throws away the return value. deleteItem returns null when the file is gone and returns the item itself when the file is kept, so the rows keep pointing at deleted items. deleteItem also subtracts fi.size from totalSize right away, before touching the file. Its own comment says none of the later return paths adds the size back. So when the delete throws and ok is still false, or when both delete attempts fail, the size is lost from the total even though the file stays on disk.

My plan is to store deleteItem's result back into row.primary, row.secondary and row.tertiary. Each slot then becomes null for a deleted file and keeps the item for a surviving one. After the row loop I rebuild g.items with toFileItems, so the group drops the emptied entries; I still need to check that toFileItems handles null slots the way I expect. Inside deleteItem I add fi.size back to totalSize on each path that returns fi after the subtraction: the exception path when ok is false, and the final !ok path. I also update the comment. The path that returns null for an empty path and the plain success path stay as they are, since both mean the item is removed.

Separately, the background runnable reads the handler field three times. It can be nulled between the check and the send, so I copy it into a local once. A test should show that a failed delete leaves totalSize unchanged and keeps the item in g.items, while a successful delete removes it and lowers the total.